The UI components go through a shared FillModifier helper to apply fixed sizes, heights and full-width fills. The aim is to stop depending on that helper. Each screen should produce the same modifiers it does now, the 40-dp circle avatar and the 1-dp full-width divider, with no change in layout.

Right now this file calls FillModifier.size(modifier, 40.0F) for the circular item and FillModifier.height(fillMaxWidth(Modifier.Companion, 1.0F), 1.0F) for the divider row. Other screens use the same FillModifier calls, plus fillFraction for full width, and some also call ByteStreams helpers during node setup. I want to drop FillModifier entirely. Where a call is just a full-width fill, I'll switch it to SizeKt.fillMaxWidth directly, since that is plain Compose. The fixed-dp cases get small per-file helpers, here SharingComponentsModifiers.size40 and height1. Each helper names its dp value, so no literal is passed around, and each file owns its own size modifiers instead of sharing one grab-bag class.

The values have to stay exactly the same, 40 for the circle and 1 for the divider height. The divider must also keep fillMaxWidth wrapped inside the height call. The helper classes still have to be written, and every call site in the files not shown needs a look. A test, probably a screenshot or semantics-bounds check, should show the circle still measures 40×40 dp and the divider still spans the full width at 1 dp tall.